The plant overview screen misbehaves when its view is torn down and rebuilt, for example when switching tabs or navigating away and back, and when flow data reloads quickly. The power-flow line animators keep running after the view is destroyed. Results from the view model are delivered to a view that no longer exists and are handled more than once after the view is recreated. A reload can also leave animations from an earlier load starting on top of the current state. The screen should show only the current flow's animations and handle each result once.

Right now onDestroyView calls butterKnifeUnbinder.unbind() before it stops the animators. The unbinder clears the bound view fields, so when the code then checks ffvPvInv and the other flow views for null, they are already null and none of the stopAnimator calls happen. The comment above the method even describes this order: bindings first, then guarded stops. Whatever animators were running are never stopped. The fix is to keep the try/catch block of null-guarded stops as it is and move the unbind call after it. I also reword the comment so it matches the new order.

The observers in observeViewModel are registered with getActivity() as the lifecycle owner. They therefore outlive the fragment's view. Each time the view is recreated and observeViewModel runs again, another set of observers is added for the drop list, flow info, delete result and dialog response. One result then triggers several handlers, and some of them may refer to views from a destroyed layout. Switching the owner to getViewLifecycleOwner() ties each registration to the current view and removes it when the view is destroyed. It also covers the dialog response that asks again and resends the delete, so that confirmation is not handled twice. One thing still needs a look: where observeViewModel is called from. getViewLifecycleOwner() throws if no view exists yet, so the call has to come after onCreateView. It probably already sits in the view-creation path, but I need to confirm that.

The third problem is in the animation start sequence. A background thread posts a chain of runOnUiThread runnables that start ffvPvInv, ffvGridPoint, ffvInvPoint, ffvLoadPoint, the charger line (ffvPointChargerOld or ffvPointCharger, chosen by loadFlowActive) and ffvChargerCar in stages. If new flow data arrives before the chain finishes, the old runnables still fire. They start animators based on flags that may have changed since, and the charger choice can end up with the wrong line running. I could cancel the thread, but it is a plain anonymous Thread with nested posts, so interrupting it cleanly would mean restructuring the whole sequence. A simpler approach is a generation counter. Each time the sequence starts, it increments a field and captures the value in a final local. Every posted runnable returns early if the captured value no longer matches the field. A stale chain then does nothing, and the newest chain runs normally.

On threading: the counter is incremented in the method that also calls ffvPointGen.setDate. That method is probably on the main thread, and every check runs inside runOnUiThread, so the field is only read and written on the UI thread. A plain int is enough; it needs no volatile or atomic. The guard goes first in each runnable, before the existing null checks. It goes into every stage, including the charger-car stage and the charger stage whose comment explains the Old/new line choice, so that no stage of a stale chain can slip through.

The null guards on each view stay in place. After the view is destroyed, the unbound fields are null, so a runnable that still arrives from the current generation does nothing harmful.

For tests, I want to pin down four things. After onDestroyView, every flow animator that was running has had stopAnimator called. After the view is destroyed and recreated, one emission on each LiveData reaches exactly one observer. If the flow is loaded twice in quick succession, only the second load's animators are started, and the charger line that runs matches the latest loadFlowActive. The delete-confirm path resends the delete only once after the view has been recreated.